When the pixel encoder splits data into several packets, every packet after the first comes out too large. It carries the bytes of the packets before it ahead of its own header. Each packet should hold only its own header and its own chunk, so the device receiving them can parse each packet correctly.

In the packet loop, `packet` starts as an empty array before the loop. Each iteration seeds `combined` by appending `header` onto `packet`. The old comment says each packet is built on top of the previous one, so `packet` is probably reassigned later in the loop to the finished packet. That means the next iteration starts from all earlier output. With a single chunk (`count` of 1) the result is fine. From the second packet on, the bytes grow and the previous packets are duplicated inside later ones.

The smallest fix is to seed `combined` from a fresh empty array instead of from `packet`. I'm not resetting `packet` at the top of the loop, because `packet` may still be read after the loop, and I want its later use left alone. I'll update the comment to match. The per-chunk adjustments under `adjustPerChunk` and the size of the last chunk (`length` minus the earlier chunks) should be unaffected. A test should check that every packet's length equals the header length plus its own chunk size, plus any per-chunk bytes. Together the chunks should add up to exactly `length`, with no repeated content, including for the shorter final chunk.